The consultation dialog reacts to every question-submission result event, including results from submissions it did not start. A stray result can show a success or failure toast, or clear the dialog's text. It should act only on results for its own pending submission.

Right now onCreateQuestionResultEvent handles every SubmitActivityQuestionResultEvent while the controller is registered, because no tag is compared. If mProgressDialog exists it gets dismissed, but it is never nulled. After that the handler always goes on to check the state and response status, shows the toast, and on success clears the text. So an event from another screen's submission, or a late duplicate, still shows a toast and can wipe what the user is typing. mProgressDialog is already the one piece of state that marks "my submission is in flight". I plan to treat it as that guard: return early when it is null, and otherwise dismiss it and set it to null so only the first matching result counts.

I'm not adding a tag to the event because that would touch the event class and the poster. This fix stays inside this file.

One edge case: if another submission's result arrives while ours is still pending, it still gets through. That gap stays. I should also check that the submit path creates mProgressDialog before posting the request, since otherwise this guard would drop our own result. A test should post a result with no pending submission and confirm nothing happens. It should also post two results after one submit and confirm only one toast appears.